The splash layout's binding classes have names that don't follow the naming convention every other layout uses: SplashBinding and LottieSplashBinding. Code that expects the conventional binding type for activity_splash can't find it. Rename them so the splash binding matches the other layouts' bindings and callers get the expected type.

Right now the mapper's activity_splash case checks the tag "layout/activity_splash_0" and builds a SplashBinding. SplashBinding extends LottieSplashBinding. The class a case builds is fixed and is not derived from the layout name. So whatever class I name there is the type every caller of that layout receives. Several other layouts follow a name-plus-Impl pattern, such as FileItemBindingImpl and FragmentVipBindingImpl. The splash classes are the outlier. I am renaming the concrete class to ActivitySplashBindingImpl and its abstract base to ActivitySplashBinding. Then I update the import and the instantiation in the mapper to match.

The mapper must stay in step with those class renames, or it won't compile. I leave the constructor argument order alone. btn_start at slot 3 is passed first, and titleText and messageText share a type, so reordering them would compile but bind the wrong view. Any callers still casting to SplashBinding or LottieSplashBinding probably need updating too. A test should inflate activity_splash and assert it returns an ActivitySplashBindingImpl with titleText and messageText bound to the right views. It should also check that a bad tag still throws IllegalArgumentException.